When a protobuf request over HttpURLConnection fails partway, whether writing the body or opening the response, the output stream and the connection are left open. Over time this leaks sockets and breaks connection reuse. On failure, clean up and still report the original error to the caller.

At present the method opens the output stream, writes byteStu, flushes, closes it, and returns conn.getInputStream(). If write or flush throws, os is never closed. If getInputStream throws, which HttpURLConnection does for error status codes, the error stream is never read and conn is never disconnected. Either way the connection is abandoned. I'll wrap the sequence in a try block. After the normal close I set os to null, so the catch only closes a stream that is still open. In the catch I drain getErrorStream() with the existing stream2ByteArray helper, call disconnect(), and rethrow the same IOException so callers see no change in behaviour.

I'm not using try-with-resources, because the success path hands the input stream back to the caller and must not close the connection. Close and drain failures are swallowed so they cannot mask the original exception. A test should check that a non-2xx response still throws the same IOException and that the connection is disconnected afterwards.